The back-key handler in the analysis screen calls the drawer and fragment-transaction APIs through short, unclear method names (g, f, a, b, i). Readers cannot tell what it does. It should use the readable support-library method names, with the same back behaviour as before.

Today the back handler checks `drawerLayout.g(8388611)` and, if that is true, calls `f(8388611)` and consumes the key. Otherwise it runs `getSupportFragmentManager().a().b(R.id.container, new HomeFragment(), constants.getItem1019()).i()` and returns true. By the comment and usage, these are probably isDrawerOpen, closeDrawer, beginTransaction, replace and commit. I'm renaming them to those names so the intent is readable and matches the help and about screens, which get the same treatment. I'm keeping the raw 8388611 gravity value rather than swapping in a named constant, so this stays a pure rename.

The behaviour must not change. An open drawer is closed first and back is consumed. Otherwise home replaces the container under the same tag, with no check for stored users, unlike the help and about screens. I still need to confirm that the support-library version in use exposes these names. A test should pin down both branches: with the drawer open, back only closes it; with the drawer closed, back shows HomeFragment in the container.